The Robolectric job tests have grown several copies of the same view helpers. Tapping a view by its visible text, collecting a view tree's texts, reading the last toast, calling the test stub server and finding a RecyclerView inside a layout are each defined in more than one place: ReserveUi, Ui, Screens, MineJobsTest and a private method in ReserveJobsTest. Tests in one area reach into another area's helper class to borrow them. Each helper should live in one shared place that every job test uses, so a fix in one copy is not missed in the others and test classes stop depending on each other.

In DoorJobsTest, tapping "智能门禁", collecting the texts on the face screen, reading the last toast and hitting "stub/set?table=users&id=1" all go through ReserveUi, which is the reserve package's UI helper. PropertyJobsTest does the same things through Ui, ServeJobsTest through Screens, and VideoJobsTest borrows a tree search from MineJobsTest. ReserveJobsTest even keeps a private findRecycler that walks the view tree looking for a RecyclerView. These are generic view and stub operations, so they belong in TestSupport, which every test already uses for login, follow, open, settle and waitUntil.

I'll move tap, texts, toast and a generic find(view, type) into TestSupport. ReserveUi's outside becomes TestSupport.fetch, a name that says what it does: it sends a request to the stub server and returns the body as a string. Callers then switch over. In DoorJobsTest the static toast import changes from ReserveUi to TestSupport, while scan, home and tick stay in ReserveUi because they are specific to the reserve area. Ui.popup and Ui.addPhoto, Screens.tapService and started, and MineJobsTest.rows stay where they are for now. The generic find replaces findRecycler. It must keep that method's behaviour: return the view itself if it matches, search depth-first in child order, and return null when nothing matches. clickEditIcon depends on getting the first matching RecyclerView.

The old copies in ReserveUi, Ui, Screens and MineJobsTest need a look. I should delete or forward each one only after grep shows no remaining callers, so that no two versions drift apart. Nothing here changes what the tests check. The existing suites are the check: DoorJobsTest, ReserveJobsTest, PropertyJobsTest, ServeJobsTest and VideoJobsTest should pass unchanged against the shared helpers.